Several test classes each carry their own private copy of the same helper: create a new object for an entity, set field/value pairs, save it and return the stored row. The copies are named differently (row, saved, put) and differ slightly in what they return. This duplication makes test setup noisy and lets the copies drift apart. The store used by tests should offer one way to insert a row from alternating field/value arguments, and every test, including ReserveTalentListTest, should use it.

Today ReserveTalentListTest has a static row(entity, values...) method. It calls Store.newObject, walks the varargs two at a time casting the even entries to String, and returns Store.save(object)[0]. The rows() setup uses it to build orgs, pool types, pools and reserve talents, and talent() uses it too. The same loop appears as row in TalentPoolFormsTest, in Ops and in a committee Rows class, and as saved in PublicHelpersTest. The Rows class in servicehelper has it as put, which saves the row and returns the object it built rather than element 0 of the save result.

I want a single entry point on Store itself, Store.put(entity, fieldValues...), because every copy already depends on Store, and the host store is the natural owner of "insert a row". A shared test utility class would be a weaker home, since these tests span several packages and some helpers are package-private. With Store.put in place, I delete the local row helper here and call Store.put directly, including the nested call that creates the T2 type inline. The other test files get the same treatment, and the Rows.put in servicehelper goes away, leaving only id.

The semantic edge is the return value. Most copies return what save hands back, but one returns the pre-save object. Store.put should return the stored row so that getPkValue() and DynamicObject references keep working. I still need to check whether save returns the same instance. An odd number of varargs should probably fail the way it does now. The existing tests, which read inpoolnum, org and the pool links, should pass unchanged and pin this down.